The Bluetooth printer service still reaches the analytics and preferences singletons through the older accessors. It calls `QrPrintAnalytics.instance` directly and reads and writes the remembered printer with explicit `getLastConnectedDevice()` and `setLastConnectedDevice(...)` calls. The singleton access pattern is being aligned across the app, so this service should follow it: analytics through `getInstance()`, and the last connected device handled as a plain property. Behaviour must stay exactly the same: disconnect logging, saving the device after connecting, clearing it on disconnect, and auto-connect.

In this service I log a Bluetooth disconnect with reason CONNECTION_LOST in two places: the CONNECTION_LOSE status handler and `onIdle` when not connected. Both go through `QrPrintAnalytics.instance`. The remembered device is used in three places. The auto-connect branch reads it with `getLastConnectedDevice()`, and if it is null, auto-connect is turned off and discovery stops. The connect path saves `deviceInfo` with the setter right after `isConnected` becomes true. `onDisconnected` sets it to null.

Singleton access is being standardised. In `AnalyticsHolder`, the companion's `instance` getter gets its JVM name pinned to `instance`, and a `@JvmStatic getInstance()` is added so every caller can use one call form. `QrPrintAnalytics` probably follows the same shape, so I call `getInstance()` here rather than keeping the property access. That keeps Kotlin and Java callers reading the same way. On the preferences side, the last connected device is best treated as a Kotlin property, so I use property read and assignment instead of the Java-style accessor calls. I still need to check that `AppPreferences` exposes it as a nullable `var` of the same pair type. Otherwise the null read and the null write stop type-checking.

Nothing else in the service should change. The null checks, state transitions, `retryIndex` reset and the order of the flag updates all stay as they are. A test should pin down three things. After a successful connect, the stored device equals the connected device's name and address. After `onDisconnected`, it reads back null. With no stored device, the auto-connect branch does not attempt a reconnect. It should also check that CONNECTION_LOSE, and `onIdle` while not connected, each log exactly one disconnect with CONNECTION_LOST.